The numeric value class in com.belsator.mccal.ep goes by the opaque name An. That name says nothing about what the class is, which makes the evaluator and function code hard to read and navigate. I want it renamed to something descriptive, across every place that uses it, with no change in behaviour.

In MinFunc.evalFunction the working array, the running minimum and each element pulled from an argument's extra object are all typed as An. The same type turns up all over the function classes: the temporaries in AcosFunc and AtanFunc, the loop variables in RepeatFunc and LoopFunc, and the parameters of SqrtFunc.evalRoot and LnFunc.evalLnInComplex. ArrayScanner uses it, VariableViewFragment uses it, and Token extends it. It is the numeric value that holds real, complex and array data, so I am renaming it MathValue. I am not adding a wrapper or alias, because keeping two names for one concept would only prolong the confusion.

This is a pure rename. Imports, declarations, constructors and Token's superclass all move together in one step so the project keeps compiling. In MinFunc nothing else changes: the argument walk, the isRealType check and the error codes 7 and 33 stay as they are. I still need to look for reflective or string references to the old name, such as serialization, before I treat the rename as complete. A compile plus the existing evaluation tests, for example min over arrays, should be enough to confirm that behaviour is unchanged.